The storage class that writes and rebuilds the page tree carries many explicit casts that do nothing. There is a doubled (byte[]) (byte[]) cast on a cloned buffer. There are (ListItem) and (SeekableRegion) casts on items read from lists that are already typed. There is a (TrailingRecord) cast on the result of a helper that already returns the requested class. These casts clutter the code, draw compiler and IDE warnings about redundant casts, and hide the real element types. I want them gone without any change in behaviour. Similar leftover casts elsewhere in the codebase should be cleaned up the same way.

In this storage class, typed collections are read through accessors like getItems().get_Item(j) and getEntries().get_Item(i), and the result is then cast to the type the collection already holds. For example, the subnode split loop casts each leaf item to ListItem before adding it to a List<ListItem> and before calling getNodeId().getRaw(). The page-maintenance code casts every page entry to SeekableRegion before calling getKey(), setKey() or getEntryType(). The cast happens in the split path, the key-replacement loop, insertEntry, the page writer, isFirstEntry and the first-key propagation. The cloned byte buffer gets cast to byte[] twice in a row. In getBlockPadding, the result of Operators.as(bu, TrailingRecord.class) is cast back to TrailingRecord.

These casts only compile away cleanly if the accessors are generic and return the element type. The cause of the noise is that the call sites were written as if they returned Object. I still need to confirm the declarations. Does getItems() on the leaf give a list whose get_Item returns ListItem? Does getEntries() on EntryPage return a list of SeekableRegion? Does Operators.as return T when given a Class<T>? If any of these still returns Object or a raw type, removing the cast breaks compilation. Where that happens, the fix is to give the accessor a proper generic signature, not to keep the cast. The related changes elsewhere follow the same pattern: TypeCast.as, ResponseCodeFormatter.tryCast and cast, and ObjectConverter.as are used without a cast in front. That suggests those helpers are, or should be, generic in their class argument.

One alternative is to add @SuppressWarnings or leave the casts in place. That keeps the clutter and hides the real types. Another is to add local typed variables, which is more churn for no gain. Plain removal is the smallest edit.

Edge cases are few, because a cast to the static type is a no-op at runtime. Here the static types already match, so the only thing at stake is compile-time typing. I must not remove a cast that actually narrows. In the byte[] line, one (byte[]) has to stay, because Array.unboxing probably returns Object. Only the duplicate goes. The (Array) cast on the boxing/deepClone result also stays, since deepClone probably returns Object. Likewise, the int-related casts in the other file are only safe to drop where the expression is already int, such as a masked ushort value. Widening to int for a dictionary key still autoboxes to Integer the same way, so lookups behave identically.

Beyond this class, the same cleanup spreads to several other files. There are typed EWS response lists, iterator.next() on a typed Iterator, dictionary lookups, and a couple of now-unused imports, ItemType and ServiceConfigurationResponseMessageType, that go once their casts disappear. In ExchangeClientImpl some cast removals leave a redundant set of parentheses behind. That is harmless, though I may tidy it.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. For tests, the existing round-trip tests should keep passing: they write a PST with enough subnodes to force the branch split, insert and reorder nodes so pages split and first keys propagate, and read everything back. Block padding for TrailingRecord versus plain entries should come out the same. A byte-level comparison of a file written before and after would best pin down that nothing changed.